The list hooks that this screen's group picker overrides need to be public. These are the filter's matches check and the adapter's getKey, bindView and createView. Code outside the class hierarchy should be able to call them, and the protected overrides should not block the shared list classes' hooks from being public.

In SelectGroupActivity, the anonymous FilteredList subclass declares matches as protected final. The ContactListAdapter declares getKey, bindView and createView as protected final. Once the shared base hooks are public, which is probably happening alongside this, these overrides no longer compile, because Java forbids an override that narrows access. I could keep the hooks protected and add public wrappers instead. That would duplicate every hook in every adapter, so I just widen each override to public and keep it final. The bodies stay as they are. getKey still returns the group's uri, bindView still casts to GroupSettings, and createView still inflates a fresh list_item_admin row every time.

The same widening is needed in the other adapters, filters and ObservableMonitor.evaluate overrides in sibling activities, and in lifecycle overrides such as onPause and onResume. This file's overrides have no @Override annotation, so I should still check that they really match the base signatures. A clean compile is the main test, and getKey and matches should behave as before.